The player-chooser bottom sheets in the stream and episode listeners are configured with raw magic numbers. Examples are 80 for gravity, -1 for width and height, 1 for the window feature and 0 for the background colour. Comments have to explain what each number means. This is hard to read and easy to get wrong when the dialogs are edited. The code should state its intent through the platform's named Android constants, with no change in how the sheets look or behave.

In this listener, when the player chooser setting equals 1, I build a Dialog. It goes through setUpDialog with feature 1 and layout dialog_bottom_stream, then through setBackground with 0. Its attributes are copied, and then gravity is set to 80 and width and height to -1. A comment explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The numbers are correct, but the meaning lives only in the comment. The same block is repeated in several sibling listeners, including PlayerChoiceDialogListener, QualityChoiceListener, PlayerChooserClickListener, CastOrSourceDialogListener and QualitySelectListener. I want all of them treated the same way.

My plan is a direct substitution of equal values. Window.FEATURE_NO_TITLE replaces 1, and Color.TRANSPARENT replaces 0. Gravity.BOTTOM replaces 80, and WindowManager.LayoutParams.MATCH_PARENT replaces -1. That needs imports of Gravity, Window and Color. I could factor the repeated block into a shared helper, but that would change structure across many files. Keeping it inline keeps the change behaviour-neutral and easy to review. The explanatory comment becomes redundant once the constants carry the meaning. Here I drop it. In some sibling files I reword it into a short note on intent. One thing to watch is that the constants really equal the old literals, so nothing shifts at runtime. Those equivalences are the ones the old comments asserted, and the two Window/Color values still need a check against the Android docs. There is nothing new to test. An existing UI check that the sheet is bottom-anchored and full-size would confirm the change is a no-op.